Several places in the app hold values in throwaway names like temp, tmp, str, c and b, so readers cannot tell what the value is. In the RBAC privilege loader, the stored privilege data should carry a name that says it is JSON. Behaviour must not change.

In RBACControlService, the loader reads the "data" entry from the "M1_Privilege" SharedPreferences into a local called temp. If that string is null or empty it returns null, and callers treat every permission as denied. Otherwise it parses the string with JSONUtil.parseJSONString into an MList of MPrivilegeResource and caches the result in this.mList. The name temp hides that the value is serialized JSON. Renaming it json makes both the empty check and the parse call read plainly. The same cleanup goes through other classes with similar names: line in the feedback reader, condition in the search fragment, expectedCode for the captcha, code for the char value, foreground for the process check.

This is a rename of a method-local only. The null-or-empty guard, the early return of null, the parse and the M1Exception handling all stay the same, so nothing outside the method has to change. I just need to make sure the new name doesn't shadow a field or another local in that method. No new test is needed.